The cocos surface in LiveActivity2 sets its holder format with a bare -2, so a reader has to trust the nearby comment to know it means a transparent surface. Readers should see the intent in the call itself, with rendering exactly as it is now.

Right now the cocos GLSurfaceView is set to draw on top of the window with setZOrderOnTop(true). Its holder gets setFormat(-2), and the EGL config asks for an 8-bit alpha channel. The comment above already says -2 is PixelFormat.TRANSPARENT, so the number works. The trouble is only that it is an unexplained literal, and someone editing the line could easily change or misread it.

I'll use the framework constant PixelFormat.TRANSPARENT and add its import to the android.graphics group next to Bitmap. The value is the same, so the surface still composites over the views below exactly as before. The comment can stay because it already names the constant. I'm not touching the EGL config or the z-order. There is no behavior to test beyond checking that the overlay still shows the views underneath where cocos draws nothing.